The order status button imports the ThreeTen `ZonedDateTime` under a misleading alias, `ZonedDateTimeNow`. That name reads like a value, not a type. Readers should see the real class name, the same way the sibling screens that use ThreeTen date types are being cleaned up.

In `ButtonOrderStatusView`, the countdown setup calls `ZonedDateTimeNow.now()`. That is just `org.threeten.bp.ZonedDateTime` imported under an alias. The result is formatted with the `yyyy-MM-dd'T'HH:mm:ssZZZZZ` pattern and passed as `currentTime` to `OrderCountdown` together with `pickupTime` and the interval. The alias adds nothing. It suggests a special "now" type, and it hides that this is the ordinary ThreeTen class. The transaction filter fragment, the share-receipt listener and the click handler carry the same kind of aliases (`DateConverter`, `DateTimeNow`, `ZoneIds`, `DateTimeParser`), and they are being dropped in favour of the real names.

The fix is to import `ZonedDateTime` plainly and call `ZonedDateTime.now()`. Behaviour stays identical: same class, same formatter, same arguments to `OrderCountdown`. I should check that nothing else in the file already brings in a different `ZonedDateTime`, such as `java.time`, so the plain import doesn't clash. I should also check that no other use of `ZonedDateTimeNow` remains anywhere in the file. A test isn't really needed beyond compiling. An existing countdown test would still pin the formatted string's shape.